The solved-panel checks in the play tests are spread over three tests that each repeat the same setup of opening a crossword and solving it. One checks that the kept best time is rounded, another that the panel names the world just finished, and a third walks the full solve-and-continue flow. I want one test to cover all three, so the suite does less repeated setup and the panel's behaviour is checked in one place, with no coverage lost.

Right now `solvedPanelShowsTheTimeKeptAsBest` clicks `but1`, waits, sets `Game().gameState.secs_played` to 49.6f and calls `SolveAll()`. It then expects `Stats.Key("best", GameState.GAMEMODE_ADVENTURE)` to be 50 and the `result` label to end with "0m 50s". `solvedPanelOfAWorldsLastCrosswordNamesThatWorld` sets `adventure_solved` to `Adventure.CROSSWORDS_PER_WORLD - 1`, solves, and looks for "World I" on the stage. The earlier test already solves a crossword and, after "continue", expects `but1` to offer "World II". So that test is probably already solving the last crossword of the first world and could carry both checks without any setup of its own.

I plan to set `secs_played = 49.6f` in that test just before `SolveAll()`. The best time is probably recorded at solve time, so setting it afterwards would be too late. Right after solving, while the panel is still on screen, I assert "World I" through `FindText`, a stored best of 50, and the `result` text ending in "0m 50s". Both 50 and "0m 50s" pin down that 49.6 rounds up rather than being truncated to 49, and that the panel shows the same value that is stored. These checks have to come before `Click(game, "continue")`, because continuing replaces the panel. The existing won and played counts stay as they are. A short comment should explain why the fractional time is set.